On the traffic line detail screen, tapping the chat button fires two requests at once: the IM lookup and the user info lookup. The chat opens as soon as the user info comes back, even if the IM reply has not yet arrived. It then uses a stale or default isFristChat value, so the conversation ID sometimes has the wrong form. The app can also crash when the IM service or the logged-in user is missing. The chat should always open with this click's IM result, and never crash.

Right now the click listener posts to IMsearchUrl with imHandlerJson and, straight after, posts to searchUserUrl with userInfoHandler. userInfoHandler starts the private chat and picks between the plain identifier and the newquotation variant based on isFristChat. Only imHandlerJson sets that flag, so the outcome depends on which response lands first. isFristChat is also never reset, so a value from an earlier click can leak into the next one. The existing comment admits the two requests run independently.

I want to chain them: the click resets isFristChat to false and sends only the IM query. The user lookup moves into a small helper that imHandlerJson calls at the end of onSuccess and in onFailure. The handler has three failure overloads, the JSONObject one, the JSONArray one and the String-response one. A non-JSON error body would go to the String-response one, so I have to override it too, or the chat would silently never open. Serial requests add a bit of latency, but that is the only way to get a correct flag without extra state tracking. On IM failure the flag stays false, which falls back to the plain identifier.

In userInfoHandler I also return early when RongIM.getInstance() or userVo is null, because both are dereferenced when the chat starts. The old null check sat inside only one branch, so the else path could still throw. A test should check three things: the user request goes out only after the IM reply or either kind of failure; two clicks in a row don't carry over the flag; and a missing userVo or IM instance does nothing instead of crashing.